When a school's detail screen fails to load because of something other than an API error, such as the server being unreachable, the user sees nothing at all. Both detail screens should show the generic "unknown error" message in that case, so the failure is visible.

In SchoolDetailFragment, onError only acts when the error is an ApiException and the fragment is added. It then branches on errorCode: -5 is only printed, and other codes show the unknownError string with the code. Any other Throwable, for example a network failure when the server is down, falls through silently, and the doc comment says as much. I keep the ApiException branch as it is and add a fallback that runs only when the fragment is added. It shows the same unknownError string through customMessage, passing null for the code because there is none. Checking isAdded still matters, because getString needs an attached fragment.

SchoolDetailNoNavBarFragment has the same gap, so it gets the same fallback, and both comments need updating. A test should stop the server, open each detail screen in turn, and check that the error text appears once per screen.